Keyword search builds its "like" filter two different ways. The class "my" list encodes the keyword differently from the team and class-admin screens; for example, spaces come out differently. The same typed keyword should produce the same filter value on every screen, so that search behaves the same everywhere.

Today ClassMyFragment has its own private likeFilterValue. It wraps the keyword in %…%, quotes it with JSONObject.quote and runs it through URLEncoder.encode with UTF-8, falling back to the unencoded quoted string on IOException. TeamMyFragment, TeamAdminFragment, TeamInvitedFragment and ClassAdminFragment instead inline Uri.encode(JSONObject.quote(...)). The two encoders differ: URLEncoder turns a space into '+', while Uri.encode gives %20, and their sets of characters left unescaped are not the same. So multi-word searches reach the server in different forms depending on the screen.

Rather than patch one call site, I'll put a single static helper in CommonUtils using the Uri.encode form the majority already use. Every fragment will call it, and the private method goes away. This removes the dead catch path too. The now-unused android.net.Uri imports in the four fragments should go, and URLEncoder and IOException in ClassMyFragment need a look for other uses. ClassMyFragment only substitutes when keywordsearch is non-null, so that guard stays. A test should pin down that a keyword containing a space and a double quote encodes to %20 and an escaped quote, matching across screens.